The session info page prints each connected player's user name straight into its HTML. A name containing characters such as <, > or & is read as markup, so the page shows something other than the name or renders wrong. Names should appear as literal text, matching how other info pages ought to show them.

SessionInfoWriter walks the player connections. For each PlayerConnection whose connectionId maps to a user through applicationData.getUserById, it emits a link to info.user?id=… with the text "userData " followed by the raw name. The connection id is numeric, so the link target and the connectionId line are fine. The name is the only free text. htmlInfoPrinter.a probably does not escape its label, which is why the name comes through as markup.

HttpConnectionSession already has an escapeHtml(Object) helper, but it is private. I will make it public static and call it here rather than writing a second escaping routine that could drift. I will escape only the name, not the "userData " prefix. escapeHtml returns null for a null value, which concatenates to "null" just as a null name already does. The friends list in UserDataInfoWriter prints names the same way and needs the same treatment. A test should give a user a name containing <, > and & and check that the session page shows it escaped while the href stays unchanged.